The section paginator can't report which page the user is on or what was on it, so we can't track what items were seen or tapped in a section. It also has no way to say whether its state is worth saving, and when a group (franchise) item changes, its pages don't get rebuilt. We want views and taps counted per landed page once the section is visible, the current page's items available to callers, save-state eligibility checked against real content pages, and changed groups repaginated. The RxJava imports also need to move to RxJava 3.

Today onPageSelected in Paginator logs the position, looks up the group and resolves an ad holder from the group's ad, its items' flintAd, or the franchise item's flintAd. It doesn't remember the position, and it tells no one that the page's items were shown. So nothing can ask "what is on the current flip page", and view tracking has nothing to hook into. The imports still use the old io.reactivex packages and toolkit.observeOnMain, and those need to move to the rxjava3 core/disposables packages and extensions.observeOnMain along with the rest of the project.

My plan is to keep a flipPosition set in onPageSelected and to own a SectionItemTracker built from the section. I call it with the selected group before the ad handling. The tracker already holds back a page until the section is visible and counts each item id once, so the paginator only has to forward pages. getFlipItemsOrEmpty reads groups.getOrNull(flipPosition) rather than caching the group, so it stays correct if groups is replaced. An out-of-range position after a shrink yields an empty list. canSaveState is true only when some group is REGULAR or FAVORITE_COVER. Loading, ad and no-content placeholders alone shouldn't be saved.

For onGroupChanged I drop every group whose franchise item id matches, or that contains an item with that id, and then call paginate(). I mark it @Synchronized because it reassigns groups. Whether paginate is synchronized the same way still needs a look. Tests should pin down that flipPosition follows onPageSelected, the empty result for a bad index, canSaveState with only placeholders, and that a changed franchise's pages are removed and rebuilt.